Test helpers that pump the main looper until a worker-thread condition holds each carry their own copy of the polling loop. The retry counts, sleep intervals and failure handling differ between copies. Test waits should behave the same everywhere, with one timeout policy to maintain and tune.

Media.waitUntil currently repeats up to 600 times. Each pass calls Screens.idle(), returns if the condition holds, and otherwise sleeps 50 ms. When the loop runs out it calls fail("timed out"). DeviceAudio.until does the same job with a different budget: 300 rounds of 20 ms, then assertTrue("timed out", done()). So one helper waits roughly 30 seconds and the other roughly 6, and the two fail through different assertions. Both exist because ffmpeg, the recorder and loaders report back from worker threads, and Robolectric only delivers those callbacks when the main looper is idled.

I'll make both delegate to a shared idleUntil(done = ...) so the loop and its timeout live in one place. That lets both files drop their now-unused JUnit imports. I'll keep the public names waitUntil and until so the tests that call them stay untouched. The shared helper's timeout needs a look, because one of the two budgets changes. It should be at least as generous as Media's so slow ffmpeg runs don't start failing. It should also check the condition one last time after its final idle. A test should confirm that a condition satisfied by a posted callback returns promptly, and that a condition that never holds fails with a clear timeout message.